The publish-note test checks a published note only through its summary in the note list, and it accepts any image path that contains "files/". That is too weak to catch a note body whose image sources are stored without the server's base address. The test should fetch the full note detail and confirm that its images point at the full server URL.

Today the test takes the first entry of `newList` from `note/index` (type 1) and checks that its JSON holds the title, the paragraph `<p>第一泡就很香</p>`, some "files/" path and the product block class. The list entry is probably a summary, so it says little about how the saved body actually looks. The bare "files/" check would also pass if the image `src` were stored as a relative path, and a relative path probably breaks when the note is rendered outside the app's base URL.

I'll read only the `id` from the list entry, then post `note/detail` with `noteId` and assert on the stringified `data`. The image check should look for the escaped `src=\"` followed by `MallServer.start()` and `files/`. The title, paragraph and product-class checks stay as they are. If the app doesn't yet write absolute URLs into the note, the editor or upload code still needs a look.